The installer address lookup screen is meant to be a dismissible popup. Picking an address or tapping the hide button should close it. Right now its Hilt entry point is based on a plain fragment, so it can't be shown or closed as a dialog. It should behave as a proper dialog fragment, so the customer forms can open it, take the chosen address and carry on.

InstallerAddressLookupFragment is declared with @AndroidEntryPoint(Fragment::class), so its generated Hilt_ base extends a plain Fragment. Yet the code calls dismiss() in two places: after an address is picked in lookupRecyclerView, and from hideLookup's click listener. A plain Fragment has no dismiss(). The screen is a popup in everything but its base class, so the fix is to point the entry point at DialogFragment and swap the import. Keeping Fragment and popping the back stack by hand would fight the obvious intent of the existing dismiss() calls.

While I'm here, the setAdapter call passes the selection handler as a trailing lambda. The shared list helpers seem to be moving along with the other screens: InstallerGuidesActivity gets the same treatment. So I'll pass both lambdas inside the parentheses. The helper's signature probably no longer binds a trailing lambda to the click parameter, though I still need to check that. The ordering stays as the comments describe: onAddressSelected fires first, with the typed postcode stamped onto installerAddress, then dismiss() runs. Callers must set the listener before showing the dialog, or the selection is lost. A test should check that choosing a row delivers the address with the current postcode and then closes the dialog, and that the hide button closes it without calling the listener.